The singleton component has no way to hand out the object that pulls a library's items from the server and stores them locally. Callers have to build it by hand from the API, database and JSON codec. The component should supply it, wired to the shared singletons, like the other mappers it already exposes.

The component already exposes unscoped factories such as mediaItemMapper(), which builds a fresh MediaItemMapper from a cached provider. The library-items fetcher needs three singletons: ServerApi from serverApi, the AppDatabase held in the provider oddly named userPreferences, and the kotlinx Json codec from jsonCodec. I follow the same pattern: a new LibraryItemsFetcher on each call, with its arguments cast from the existing DoubleCheck-backed providers. That way the fetcher never owns its own database or codec. I need to import Json for the cast. I don't cache the fetcher itself because the peer mappers aren't cached either. It should hold no state beyond its collaborators, though I should confirm that.

In AppDatabase, storage currently aliases itemQueries. The related work moves it to alias libraryQueries, and LocalDataTest switches to itemQueries.upsertLibraryItem. I need to check that the fetcher writes through itemQueries and not storage. A test should show that repeated calls return distinct fetchers that share the same ServerApi, AppDatabase and Json instances.